Refreshing a post adds its comments to the screen a second time, and rotating the screen makes the post view lose track of how many comments and likes it started with. Refreshes should show each comment once, and the starting counts should survive recreation so changes are still detected.

In bindData I set previousCommentNumber and previousLikesNumber from the timeLineItem, then create a fresh commentPlaceHolderArrayList, and only after that call unBindData. The comment says unBindData is there to remove the comment views from an earlier bind. It probably walks commentPlaceHolderArrayList to find them, so it now sees an empty list and removes nothing, and a refresh stacks the same comments again. The fix is to run unBindData first and create the new list afterwards. That way the old placeholders are still reachable when they are removed. I should check that unBindData copes when the list is still null on the very first bind.

The second problem happens when the activity is recreated from a saved timeLineItem. bindData resets both counters to the item's current values, so the counts the screen opened with are lost. The counters are probably compared later to report changes back. After bindData, when savedInstanceState is not null, I restore both values from the "previousCommentNumber" and "previousLikesNumber" keys. I still need to confirm that onSaveInstanceState writes those keys, because getInt otherwise quietly returns 0. A test should pin down two things: one refresh leaves exactly one view per comment, and after rotation the counters keep their values from before rotation.